The world map test checks that tapping a foreign country opens its info dialog, but it never checks that the dialog's actions can actually be used. If the action list lies outside the dialog's visible background, or a tap on it does nothing, a player cannot reach espionage or the other actions, and no test would notice. I want the test to confirm that a foreign country's actions are drawn on screen where a finger can reach them, and that tapping espionage opens its dialog.

Right now the test taps a neighbouring country through tapCountry and then only asserts that a CountryInfoAllDialog is shown with the country's name. The dialog exists, but nothing looks inside it. The actions sit in a RecyclerView with id rvMenuContainer. A layout problem could push that list outside the visible background, or the entries could ignore taps, and the test would still pass. That is the gap I need to close.

I am extending this same test rather than writing a new one, because it already sets up the map and picks an on-screen foreign country. Once the neighbour is tapped, I wait for the CountryInfoAllDialog with waitFor. Then I take the view holder at adapter position 1, which is probably espionage in the action list. I assert with TestGame.assertShownIn that this item lies within the dialog's background view, so the check is about real on-screen placement and not just that the view exists. Before tapping I idle about 2100 ms. The dialog probably animates in or ignores input for a short time, and tapping too early would test the delay instead of the action. After that, TestGame.tap on the item should bring up a SpySabotageDialog, which needs a new import. The existing assertion that the CountryInfoAllDialog shows the neighbour's name stays where it is, so I still need to confirm that opening the spy dialog does not dismiss or replace the info dialog in a way that breaks it.

Some edge cases need care. The view holder at position 1 is only non-null once the list has been laid out, so waitFor must come first. The position index ties the test to the menu order, so I will note in the class doc that the foreign country's actions "take a finger where they are drawn".